The download service does not build, and even where it compiles, starting a download does nothing: the refresh-aware download job is only constructed, never run. It also depends on a main activity that is not in the build yet. The service should compile, actually run the download when started, and keep its notification tap target.

Right now the service launches a coroutine inside the `isRunning.compareAndSet(false, true)` guard. That coroutine builds a `RefreshDownloadJob` using `connections`, `minSplitMiB`, `url` and `filename` as argument names. The job class isn't imported, those names don't match what it takes, and the built object is thrown away, so no download ever starts. The file also imports `MainActivity`, which the build can't resolve. The class is annotated `@AndroidEntryPoint` but extends `Service` directly.

I'll import the job and pass `threadCount`, `chunkSize`, the service itself and `outputPath`, then call `invoke(this)` with the launched coroutine scope. Extending `Hilt_Aria2DownloadService` explicitly is probably needed because the Hilt bytecode rewrite isn't applied here; I need to check that. For the notification, I'll point the intent at the activity by class name, which drops the compile-time dependency. The catch is that if the activity is still missing at runtime, tapping the notification won't open anything, so that needs a look.

The job now reports progress through `downloadToPublic` and reads `pauseFlag` and `cancelFlag`. It also calls `formatStatus` and `updateNotification` with an `indeterminate` parameter. I need to confirm the service exposes all of these with matching names.

Tests should pin down that starting the service runs the job exactly once while one is already running. They should check that a cancel finishes with "Canceled" and never tries a refreshed link. They should also check that the notification's content intent targets the expected activity name.